MainActivity casts the result of every findViewById call by hand, for example (ImageButton), (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic. The IDE and lint flag each one as a redundant cast, which hides real warnings. The sum-container lookup in two places also declares a local as null and then assigns it on the next line, and one of those locals has the unclear name fragContainer2. Please clean these lookups up so the activity reads cleanly and the warnings go away. Button behaviour, night-mode styling and fragment handling must not change.

Each view lookup in MainActivity follows the same pattern: a findViewById call wrapped in an explicit cast to the target type. This happens in onResume for btnStart, btnTare, btnClear, btnSave and btnCom, and again in the night-mode routine for btnTare, btnCom and btnClear. The options-item handler does it for the fragment_lay container, and the warning toast does it for textViewT1 on the inflated layout. The casts used to be necessary. Since findViewById became generic, the declared type of the variable or field drives inference and the cast does nothing but draw a lint warning. layout.findViewById on a View is generic in the same way, so the toast lookup can drop its cast too.

My plan is to remove the casts and let inference carry the type, since the target is already an ImageButton, LinearLayout or TextView in every case. The fields btnStart and btnSave get their type from their declarations, which probably are ImageButton given the casts used today; I should check that before relying on it. If either field were declared as a plain View, inference would still compile, but later calls that need the ImageButton API would break at compile time. That makes the check cheap and its outcome clear.

Two spots do more than cast. In the options-item branch that rebuilds the sum fragment, the code declares fragContainer2 as null and assigns it on the next line. In the Sum-setting block, fragContainer is handled the same way. I will fold each into one initialized declaration. In the rebuild branch I will rename fragContainer2 to sumContainer. The name fragContainer is already used earlier in that method for the main fragment_lay container, which is why the suffix was there, and sumContainer says what the view is. The later .add call has to use the new name. In the Sum-setting block fragContainer does not clash with anything in scope, so it keeps its name.

One lookup should keep its cast. The toast inflation passes (ViewGroup) findViewById(R.id.toast_layout_root) as the root argument to inflate. There the cast is not needed to pick the type parameter, because inflate's root parameter is a ViewGroup. Without the cast, inference would still resolve the type from the parameter, but keeping it makes the intent explicit and does no harm. The same reasoning applies to the fragment-manager lookups such as (CellFragment6) findFragmentByTag("6"). findFragmentByTag is not generic, so those casts are required and stay.

On edge cases: removing a cast does not change runtime behaviour. With the explicit cast, a wrong view type throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails at the same point. Null handling is also unchanged. sumContainer.getId() and fragContainer.getId() will still throw if fragment_sum_lay is missing from the layout, just as they would now. The comments about asynchronous commits and the 200 ms night-mode reapplication stay correct, because the transaction code is untouched.

No other file needs to change. There is nothing new to test in behaviour, so the check is that the project builds and lint no longer reports redundant casts in this activity. A quick manual pass should confirm that the start, tare, clear, save and com buttons still respond, that night mode still recolours them, and that toggling the sum view still adds and rebuilds the sum fragment in its container.